The code that sends telemetry to the panel appears twice in the view model: once in the egress-check reporting path, which returns the panel's action, and again in the path that reports core-apply details. Both wrap the send in the same IO dispatch and failure logging. Please remove the duplication so both paths send telemetry and log failures the same way, and future changes touch only one place.

Right now there are two copies of the same block. Each runs `telemetrySender(client, deviceId, event)` inside `withContext(Dispatchers.IO)` within `runCatching` and logs "telemetry FAILED: …" under the "VpnClient" tag on failure. The egress-report function maps the result to `.action` and returns it via `getOrNull()`, so a failed send yields null. The second function, which fills in the core IPv6, domains, routes and apply-error fields, throws the result away. If the log message or the dispatcher ever changes, both copies have to be edited, and they could drift apart.

I'm adding a private suspend helper, `sendTelemetry(client, deviceId, event)`, that returns the panel's action as `String?` and only logs on failure. Both callers will use it. The return value always carries the action because the first caller needs it, and the second caller can simply ignore it. That is simpler than keeping two variants or adding a flag. One small difference: the second path now also reads `.action` from the response. That is a harmless property access inside `runCatching`. Behavior otherwise stays the same: the work runs on IO, failures are swallowed and logged, and callers never see an exception. A test should use a fake `telemetrySender` and check two things: a success returns the action, and a thrown exception gives null from the egress path without propagating out of either caller.